Two spots in the progress detail screen read awkwardly. A switch on entryType first copies it into a throwaway local, and a save response handler holds the response body in a variable with the vague name obj. The wanted outcome is clearer names and no needless temporaries, with behaviour left exactly as it is now.

In the work-content check, the loop copies entryType into type1 and then switches on type1. The copy adds nothing: it is a plain alias read right away, so switching on entryType directly gives the same cases, "5", "6", "8" and the rest. One thing to confirm is that the switch sits inside a lambda or anonymous class. If it does, entryType must already be final or effectively final, and the existing copy shows the compiler accepts reading it there. In the save callback's onResponse, the body is kept in obj, then checked for null or an empty string, then parsed again through gson into ResultModel. I am renaming obj to reply so the name says what the value holds.

These are pure renames and inlining, so the null and empty early return, the parse, and the check that code 200 means success all stay the same. Nothing outside this file needs to change. No new test is needed. Existing behaviour, such as an empty body giving no message, should still hold.